On a collection page's Activity tab, tapping an activity row does not take the user to the item in that row. The row's click seems to go to the wrong handler. Tapping a sale or other event should open that item's details page, as rows do elsewhere, so people can get from the collection's activity to the asset itself.

Right now `UiUtils.addPagedList` builds `onRowClick` from `onFooterClick`, converting an `ActivityEventState` into `ActivityClickEventData` from its title and link. It passes that as the fourth argument of `ActivityItemsContent` and passes `callback(onHeaderClick)` as the second. `ActivityListContent` then supplies `onAccountClick` as the header click and `onRowClick` as the footer click. I think the wrapped row click lands in the slot that row content treats as the account click, and the account handler lands in the row's own click slot. So a tap on the row goes to the wrong place. I could swap the arguments in only one of the two places, but then the caller's names would no longer match what `addPagedList` does with them. I'd rather fix both together.

I'll build the converting row callback from `onHeaderClick`. It stays null when that is null. I'll put it in the second slot and `onFooterClick` in the fourth. `ActivityListContent` then passes `onRowClick` before `onAccountClick`. Any other caller of `addPagedList` probably needs checking against the new meaning of these parameters. The test opens the Activity tab, waits for the event row, and taps it. It then asserts that the last navigation crumb is `AssetDetailsScreen` for the expected address with tokenId 1.